EventManager gets its application context by calling `f_2.o()` from `com.bumptech.glide`. That is an unclear helper inside an image-loading library, and nothing in our own app code backs it. Firebase, Facebook and AppsFlyer setup and event logging all rely on it. If that helper changes, or returns something other than our application, analytics breaks with no warning. I want EventManager to take its context from the app's own Application object, so analytics setup and event logging have a dependable, clearly owned source of context.

Right now every place in EventManager that needs a Context calls `f_2.o()` from the `com.bumptech.glide` package. That covers the lazy `firebaseAnalytics` and `facebookLogger`, the app id lookup through `getString(R.string.app_id)`, the context passed to `AppsFlyerLib.init` and `start`, and the context passed to `logEvent`. I can't tell what `f_2` is. Hanging our analytics on it couples this class to a library internal it has no reason to know about. The same call appears in `ApiInterceptor` and `DeviceUtils`, and sibling code uses a similarly unclear `android.support.v4.media.session.f_2` for permission checks and main executors. So I'm treating this as one sweep across the project, with this file as one piece of it.

The cleanest replacement is our own `TorlavelApplication.instance`. I choose it over passing a Context into `initAll`, because the other users of the same helper, `ApiInterceptor` and `DeviceUtils`, have no context to hand over. A single application-owned singleton keeps every call site a one-for-one swap and keeps these method signatures unchanged. I still need to confirm that `TorlavelApplication` sets `instance` in `onCreate` before anything touches EventManager. The lazy delegates help here, because they read it on first use rather than when the companion loads. `initAppsFlyer`, however, reads it eagerly, so `initAll` must not run before the Application is created.

Behaviour should stay the same. Callbacks still only log, and events still go to AppsFlyer, with the bundle built from params. Once the sweep is done I'll check that no other file still imports the glide `f_2`. A useful test starts the app, calls `EventManager.initAll()` and then logs an event. It should confirm that no exception is thrown and that the context used is our application.